The playback ten-minute notification is hard to read. It picks a random feature type and a random text variant, but the local names say nothing about their roles. One is called `int`, another `random2`, and the string resource ids are `stringRes` and `stringRes2`. A second name, `randomCode`, is just another copy of the type index. That makes it easy to mix up which value goes where, for example in the tap extra and the arrival log. The function should read clearly, and its behaviour must stay exactly the same.

`PlaybackTenMinNotification` draws a random index in 0..4 into `typeList` and stores it in a var named `int`. A `SettingsStore.debugPushStep` other than -1 overrides that index, clamped to 0..4. It draws a second value in 0..2 into `random2` to pick the text variant. From those two values it builds resource names like "playback_push_lyrics_title_1". The ids go into `stringRes` and `stringRes2`, which give the title and content. It then copies the index into `randomCode`. That copy feeds both the "local_push_extra_data" extra on the launcher intent and the `pushState` of the "push_arrive" log. The comment on `randomCode` only exists to explain that both places get the same feature type, which is a sign the names aren't doing their job.

I'm renaming by role: `typeIndex` for the feature index, `variant` for the text variant, and `titleRes` and `contentRes` for the two resource ids. I'm dropping `randomCode` altogether and using `typeIndex` directly in the intent extra and the log. With one variable feeding both, they visibly report the same feature and the comment isn't needed. I considered keeping a separate `val` for the logged code. It wouldn't add anything, because `typeIndex` is no longer changed after the debug override and before the copy. The existing comment on the built resource names still applies, so I'll just update the names it mentions.

Nothing here should change what happens at runtime. The ranges stay the same, the debug clamp still runs before the resource names are built, and the strings passed to `getStringResId` keep the same format. The extra and the log still get the decimal string of the same index. One edge case matters: the debug override must still win over the random pick for both the resources and the reported code. That holds because everything reads `typeIndex` after the override. `typeList` stays a `var` and I'm not touching it. These are locals inside one function, so no other code should need to change.

A test, if there is a way to stub `SettingsStore.debugPushStep`, should set it to values inside and outside 0..4. It should then check that the title and content resource names use the clamped type. It should also check that "local_push_extra_data" and the `pushState` of "push_arrive" equal that same index as a string.